The ad layer's shared types and callback methods have unclear one-letter or suffixed names. The load callback's hooks are called b, c, d and e, and the native and interstitial ad holders have similarly opaque type names. Anyone reading AdManager or a screen that loads an ad has to guess which hook means "failed to load" and which means "native ad ready". I want these types and hooks to carry descriptive names everywhere they are used, in Java and Kotlin alike, with no change in behaviour, so the ad code can be read and maintained safely.

Right now AdManager holds its splash, list, language, home, exit and wallpaper slots as i3.d_2 and its three interstitial slots as i3.c_2. The one inline callback it builds, for applyInterstitial, subclasses h3.k_2 and overrides d. The callers tell me what the hooks do. b is where the screens clear their ad frame or notify adStateListener.onAdDismissed, so it is the load-failure path. c also clears the frame, so it is the show-failure path. d receives an interstitial, and e receives a native ad. I'm renaming the callback base to ads.AdCallback, the holders to ads.NativeAdHolder and ads.InterstitialAdHolder, and the hooks to onAdFailedToLoad, onAdFailedToShow, onInterstitialLoaded and onNativeAdLoaded.

The code already hints at a cheaper route. SeeMoreActivity imports h3.k_2 as AdCallback and i3.d_2 as NativeAdHolder. Kotlin aliases only help one file, though. Java has no alias at all, and the method names stay b and e even under an alias. So the types and methods themselves need renaming, and every subclass and import has to move with them.

The risky part is keeping the overrides in step with the base class. If a subclass keeps an old hook name while the base changes, it stops overriding and the ad just never reaches its slot. In Java @Override catches that, and in Kotlin the override keyword does, so I keep both annotations in place. AdsHelper and any other code that calls these hooks or builds the holders probably has to switch to the new names too, and I still need to check that. DownloadActivity takes a nullable NativeAdHolder? and passes it to setSplashAd, and that nullability stays as it is. Field order, the @SuppressLint annotations, lastShownTime and the test ad-unit string stay untouched. This is only a rename. Which slot each callback fills is left alone here and deserves its own look.

A test should fire each hook through the real loading path and check that the ad lands in the AdManager field that callback writes. For applyInterstitial, it should check that a held ad makes later calls skip loading. It should also check that the failure hooks still reach adStateListener only when it is non-null, or clear the frame on the screens that do that.